Every tap on firmware upgrade builds a fresh upgrade helper. Each one registers a USB receiver and a connect listener, and nothing ever unregisters them. They pile up and keep reacting to camera reconnects, so stale instances can act on later upgrades. The settings screen should leave nothing registered once an upgrade attempt is abandoned or the screen goes away.

Right now the click handler in SettingsFragment makes a local UpgradeExecuter and calls upgrade() whenever the camera handler is open. The executer's constructor registers a broadcast receiver and adds a connect listener to USBManager. The local variable is then dropped, so those registrations outlive it. Each tap adds one more, and nothing cleans them up when the fragment tears down. I am giving the executer a release() that undoes its constructor, keeping it in a fragment field, and releasing the old one before making a new one. The same teardown path that already disconnects bleMaster will release it too.

Reusing a single executer across taps is the other option. But its state, dialogFragment for one, belongs to one run, so I replace it instead. release() must only run once per instance, because unregisterReceiver probably throws on a second call. Nulling the field guards that. A test should check that exactly one USB_PERMISSION receiver stays registered after repeated attempts.